The Parceler wrappers for the app's models (SubReasonModel and its siblings) get their CREATOR from a shared multi-type creator in app.maps.parcel. Their kinds 23 to 29 are to be served by a creator that belongs to the app's own models, so these wrappers no longer depend on the maps parcel code. Each wrapper's type number and the way it is read must stay exactly the same.

Today SubReasonModel$$Parcelable builds its CREATOR as new MultiTypeParcelCreator(29). The doc comment says 29 is this wrapper's type number for that creator. The shared creator switches on the number to decide which wrapper to read and which array type to allocate. The sibling wrappers use 23 to 28 in the same way. To move these kinds out, I am adding a creator in its own package that handles 23 to 29. Each read gets a fresh IdentityCollection, and its default branch covers SubReasonModel. Here I only swap the import and the constructor call and keep 29, and I update the comment so it names the new creator.

This approach keeps one shared creator, numbered by type, rather than giving each wrapper its own anonymous Creator. That matches the pattern the wrappers already follow. The number must stay at 29, because the new creator sends 29 to its default branch. A different number that falls through would still build a SubReasonModel, and the mistake would go unnoticed. I still need to check whether MultiTypeParcelCreator keeps its own cases 23–29 and whether anything else refers to them. A test should write a SubReasonModel wrapper to a Parcel, read it back through CREATOR, and check the fields and that newArray returns SubReasonModel$$Parcelable[].